The comment view model, along with several adapters and view holders, still carries explicit casts that the generic types already make unnecessary. These include casting the bound comment to Serializable and casting list items back to their own element type. This redundant noise hides the real types. The code should read cleanly with no change in behaviour.

In CommentVM the click listener puts the bound comment into a Bundle with putSerializable("comment", (Serializable) data). The cast only compiles away cleanly if data is statically Serializable. BaseItemView is parameterised with CommentEntity, so data is probably already typed as CommentEntity. I still need to confirm that CommentEntity implements Serializable. If it does, the cast is redundant and the java.io.Serializable import can go. If it does not, dropping the cast would fail to compile, which is a useful check in itself. The position and type extras are unaffected.

The same cleanup applies across the related adapters and holders, where getItems().get(...) and item already return the generic element type. Removing those casts is cheaper than rethinking the base classes. I also drop imports that become unused. No runtime behaviour should change, so a compile plus a quick tap-through of the comment detail launch and a few list screens is enough.